In a chat thread, choosing "video" from the attachment sheet does not let me record anything. It opens the message template list instead. That makes it impossible to send a customer a quick clip from the phone's camera, even though photos and documents already have working paths. Tapping the video option should offer a "Record video" choice that opens the camera. The recording should then land in the composer's attachment grid like any other file. When I press send, it should be uploaded and arrive in the conversation as a video message.

Right now the attachment selection sheet's videoOption listener calls navigator.openTemplateList and dismisses itself. It is wired to the wrong destination, so there is no route from "video" to the camera at all. There is already a leftover case 13 for AttachmentSelectionDialog in the pending-click helper. It calls chatNavigatorLazy.value.openAttachments through a helper, f2.b_2.m, whose purpose is unclear. Nothing uses that case, and the dialog has no such chatNavigatorLazy property.

My plan is to give the dialog a chatNavigatorLazy injected alongside the existing navigator. The video option will go through ClickDispatcher case 13, which I am moving out of the pending-click helper into ClickDispatcher itself. Case 13 should resolve the nav controller with NavHostFragment.findNavController(dialog) rather than the unclear helper, then call openAttachments. That keeps the click handling in the shared dispatcher where its siblings live, instead of adding another inline lambda. The destination is a new options sheet. It takes the chosen option as a navigation argument read from the bundle under "option", and it lists camera or device choices in its attachmentOptions RecyclerView. Its close button needs a handler, so ClickRouter gets a case 16 that dismisses the sheet.

Permission is the main edge case. When CAMERA is already held, tapping the record entry should start the capture straight away. When it is not held, the sheet requests it. The answer handler returns early if the result map is empty or any entry is false, so the sheet simply stays open. Otherwise it carries on through the attachments view model. The names of the methods it calls there, openHistory and openPreferences, are unclear, so I need to check that they really start the photo and video captures for kinds 13 and 9.

The capture itself has to be an ACTION_VIDEO_CAPTURE intent that carries an EXTRA_OUTPUT Uri the app owns. The recording is read back from that Uri when the result comes in, added to the composer's attachments grid, and uploaded on send through the existing upload path. I still need to confirm that the upload tags the message as VIDEO rather than a generic file.

The test should pin the whole chain down. It sets up an owner with one incoming message, grants CAMERA on the shadow application, and opens the thread. It then goes composer options, then attachment, then video, and taps the row whose text contains "Record video". It asserts that the started intent's action is ACTION_VIDEO_CAPTURE. It writes known bytes to the EXTRA_OUTPUT Uri and returns RESULT_OK with that Uri. It waits for exactly one item in the attachments grid and presses send. Finally it checks that a message with content type "VIDEO" appears in the conversation, and that the stored file behind its URL holds exactly the bytes written.